The Kotlin JNI bindings declare the u8 and u16 rust-future completion functions as returning Int, a wider type than the native results. Their doc comment also says the values are widened. Both should match how the unsigned results actually come back: in the signed Kotlin type of the same width. A mismatched JNI return type is a risk at the native boundary.

Right now `ffi_livekit_ffi_rust_future_complete_u8` and `ffi_livekit_ffi_rust_future_complete_u16` in `UniffiLib` are declared as returning `Int`. The comment above them says the 8-bit and 16-bit results are widened to Int so the full unsigned range fits, with 255 and 65535 coming back unchanged. The `external` return type has to agree with what the native side returns. If the native result is a byte or a short, declaring `Int` in Kotlin misstates it. I am narrowing them to `Byte` and `Short`, so all four unsigned widths map to the signed Kotlin type of the same width: u32 as `Int`, u64 as `Long`.

The edge case is values above the signed range. 255 now reads as -1 until the converter lifts it. So I need to check that the callers of these functions, probably the u8/u16 lift converters, accept `Byte` and `Short` and convert them properly, not treat them as `Int`. The comment should say so. The datatrack bindings declare the same two functions, and they need the same return types and the same comment. A test should complete u8 and u16 futures with 255 and 65535 and check that those exact values come out after lifting.